The parameter names and doc comments in the writable tour repository interface do not describe what callers actually pass. savePropertySet calls its nullable argument a locale and its flag isTour. saveLocalizedText labels its arguments as tour id, locale link and locale. saveAppResource calls its second argument a usage. Anyone implementing or calling these methods is misled, and same-typed Strings are easy to swap. The names and docs should state the real meaning.

I see the interface as a naming problem, not a logic problem. The values callers pass in each position are probably correct. The labels are what mislead. In savePropertySet the nullable String appears to be a stop id, not a locale, and the boolean appears to flag a tour set, not a tour. In saveLocalizedText the leading String appears to be the kind of text, followed by the tour id and a nullable stop id. The tourId label seems to sit one slot too early. saveAppResource's second argument appears to be a tour id. I still need to check the implementations and call sites to confirm each reading, especially which value of the boolean means tour set, before I rename anything.

I could reorder the parameters to fit the old names, but that would touch every caller. With several adjacent Strings the compiler would not catch a swap, so I would rather keep positions and fix the names and javadoc. Java ignores parameter names at binding, so implementations and callers compile unchanged. I should still align the implementation's names so they agree. Existing tests should pass as before. If there is room, one test that pins which boolean value stores a set at tour-set level would guard the renamed flag.